The button content lambdas in the UI screens (the nudge controls, folder picker, config, connection details, log section and users screens) are cast straight to a composable RowScope content type at every call site. That unchecked cast is fragile and is repeated across many files. Button content should be passed through a single shared conversion instead, so each screen stops carrying its own cast and RowScope import.

Right now NudgeControls builds each TextButton by taking ScreenComposables.lambda_11 and lambda_12 and casting them with `as @Composable RowScope.() -> Unit`. The other screens do the same with lambda_2, lambda_7 through lambda_10, lambda_15 and lambda_16. What these ScreenComposables members actually are is unclear. The cast is unchecked, so a mismatch only shows up when a button is composed. Every file also has to import RowScope just to spell out the target type.

I'll route all of these through one helper, javaContent, that takes the lambda and returns button content. The adaptation then lives in one place and can be fixed or made stricter there. The other option would be to keep a local cast in each file, but that just keeps the same duplication.

Each call site shrinks to javaContent(...), and the RowScope import goes away wherever it was only used for the cast. The onClick handlers, such as nudgeDown and nudgeUp, stay unchanged. A test should check that each button still renders its label and that clicking it still calls the same handler.